The camera-frame plugins use two misspelled helper names: the buffer-copy helper is spelled byte2Byffer and the quarter-turn rotation helper is spelled roate90Bitmap. The misspellings also appear in the header comments that describe each plugin's pipeline. They make the code harder to search and read, and a newcomer tends to copy them into new code. I want these helpers to carry correctly spelled names in every plugin that defines them, with the comments matching. The helpers' behavior, the replies the plugins send back and the method names exposed to Flutter must all stay exactly the same.

Each plugin defines its own pair of public static helpers. The first is byte2Byffer. It allocates a heap ByteBuffer the size of the array, puts the bytes in and flips it, so remaining() equals the array length. handleMethod calls it three times to get the plane sizes and three more times to copy the planes into one NV21 array. The second is roate90Bitmap. It turns a bitmap a quarter clockwise, swaps its dimensions and recycles the input, and its result is passed straight into Bitmap.createBitmap for the crop. The class header comments name roate90Bitmap when they describe the pipeline, and inline comments in HandQrPlugin and QrSavePlugin name byte2Byffer.

The problem is only the spelling. The names should read byte2Buffer and rotate90Bitmap. Nothing about the logic is wrong, so I am keeping this to a rename and leaving the method bodies, the plane order and the crop coordinates alone. I could fold the duplicated helpers into one shared utility class, since every plugin carries the same copies. That would be a bigger structural change mixed into a spelling fix. It would also change how callers reach the helpers. I'll rename them in place and leave any deduplication for a separate change.

Because the helpers are public static, anything outside these classes that calls them by the old name will stop compiling. Inside each plugin the call sites are easy to find: the six byte2Byffer calls and the one roate90Bitmap call inside handleMethod. The rename has to go through HandQrPlugin, OcrSavePlugin, HandSavePlugin and QrSavePlugin together, plus whatever other plugins carry copies. In QrSavePlugin the local variables are Y, Y2 and UV instead of ySize, uSize and vSize, but the calls are the same, and so is the rename. I still need to search the whole project for other references to the old names, including any reflective or string-based lookups, though those seem unlikely for static helpers like these. The Chinese inline comments inside byte2Buffer describe the mechanics, not the name, so they can stay. The header and inline comments that mention the old names need to be updated so they don't point at methods that no longer exist.

One edge case matters. Each call to the buffer helper still has to return a fresh, flipped copy. The size reads depend on that, and so do the separate get calls, each of which needs its own new buffer. Since the bodies stay the same, this holds. The recycling behavior of the rotation helper also stays, so the createBitmap call still consumes only the returned bitmap.

The compiler is the main check: a missed call site simply fails the build. A small unit test would still be useful. It should check that byte2Buffer on a 5-byte array returns a buffer with position 0 and remaining() of 5. It should also check that rotate90Bitmap on a 640x480 bitmap returns a 480x640 bitmap and leaves the input recycled. A grep for the old spellings across the project should come back empty.